When the camera returns only a thumbnail in the result's extras and writes no capture file, the square photo selector still takes the capture-file path. It passes a Uri to a file that does not exist, so the thumbnail is ignored. The selector should use the capture file when it exists and fall back to the thumbnail otherwise, so the photo opens in the editor.

In the camera branch (case 2) of the selector's result handling, I build the capture.jpg file under the external storage ".tmpb" folder and check `cameraPhotoUri != null`. Uri.fromFile never returns null, so that branch always wins and `onCameraTakePictureFinish` gets a Uri to a possibly missing file. The extras fallback through `CameraTakenUri.uriFromCamera(data)` is unreachable. The fix is to test `cameraPhotoFile.exists()` instead. A non-null check on a Uri can never work here. I also guard `data != null` before `getExtras()`, because a result with no capture file may come with no intent at all. That case should reach the final else branch instead of throwing.

The editor has the same gap. LibSquareActivity switches imageUri to a file at fileName when only a thumbnail comes back. It should use the thumbnail's temporary Uri instead. SizeViewRename should clear isFiltered when a new picture loads, or mosaic keeps reading the old filtered dst. Tests should cover two cases: a thumbnail-only result opens the editor with the 40-pixel-wide thumbnail, and after a filter, a newly picked thumbnail still shows under the mosaic.